The receipt list screen and the order-deletion path call Realm through short, unclear method names like M0, h, B0, o, a, c, d and g. These names are not in Realm's public Java API, so the code is hard to read and breaks against the real library. The calls should use Realm's documented API so the screen keeps opening, listing, cleaning up and recovering its database as it does now.

Right now ReceiptListFragment builds its RealmConfiguration with a(true) and c(). On a "Permission denied" RealmError it calls Realm.o(config) and then retries getInstance once. It queries DailyTickets with g() before sorting by date descending, and makes a detached list with realm.B0(results). When it finds an empty group, it deletes that row inside realm.M0 using results.h(which). From how they are used, these map to allowWritesOnUiThread, deleteRealmIfMigrationNeeded, deleteRealm, findAll, copyFromRealm, executeTransaction and deleteFromRealm. I'm renaming each to that public method so the behaviour stays the same and no wrapper or shim is needed.

Mapping the names by how they are used is the risky part. The same letter means different things in different places: d is equalTo in DeleteOrderAction but deleteAllFromRealm at the end of that chain. So I match each call on its receiver and arguments, not on the letter alone. DeleteOrderAction needs the same treatment, and the other Realm call sites probably do too and still need a look. A test should check that an empty day group gets deleted, that results stay newest-first, and that the delete-and-retry on permission failure happens only once.